A biosource or biosample used as the source of a treatment that is added to a sample or extract later can still be deleted. The treated material is then left pointing at a missing source. Such a source should count as in use and refuse deletion.

A material's lineage lives in its desc parents, and deletion probably checks those parents to decide whether an object is in use. addTreatmentToBioSample, addTreatmentToLabeledExtract and the labeled-extract update path all call addTreatment, which only appends the treatment to the "Treatment" list. The source biomaterials named in that treatment never reach the target's parents. So deleteBioSource finds nothing referring to the source and goes ahead. I could widen the delete check to scan every treatment list, but keeping parents complete fixes lineage queries too. So I'll merge each treatment's sources into the target's parents before storing the treatment.

Edge cases: a null source list means nothing changes. A null parents array starts an empty list. Sources already present, matched by id, are not added twice, so repeated treatments don't duplicate parents. The updated material is written back with replace. The test adds a treatment naming a source to a sample and checks that the first parent id equals the source id. It then expects deleteBioSource to throw ObjectInUseException.